Every test area (live, contest, account, exam, start-up) keeps its own copy of the helper that follows one screen to the next, and the copies have drifted apart. Each area should use one shared version, so a fix or change to that step applies everywhere at once.

In this live helper class, `next` takes the intent the login screen started last. It checks the target class with `assertEquals`, builds the activity through Robolectric with that intent and prints it. It does not wait. `logIn` waits first with `Screens.until` on `peekNextStartedActivity`. The copies elsewhere differ in small ways. Contest's and Account's versions wait inside. Account's also asserts the intent is not null. Exam's version does not print, and CurrentStart's does not wait. That drift is the real problem: the same step behaves slightly differently depending on which package a test lives in.

I am moving to a single `Screens.next` and deleting the local copies, along with their now-unused imports (`assertEquals`, `Intent`). The shared version probably ought to include the wait. When a start has already happened, the wait is satisfied at once, so callers like this one that wait beforehand are unaffected. I keep the explicit `Screens.until` in `logIn` anyway. The existing flows, login to StudentHomeActivity here, are what must keep passing unchanged.